On the company links admin screen, reordering links by drag sends the new order to the server as soon as a dragged row is dropped. Every drop that moved something costs a request, and the admin cannot arrange several rows first and then commit. The company's addresses and phones screens work differently: rows are dragged freely, and the order is saved only when the toolbar's save is pressed. The links screen should behave the same way. Dragging should only rearrange the list, and pressing save should send the order as the list shows it.

Today the drag support is built by the kind-5 lazy value, an ItemTouchHelper wrapping LinkOrderCallback. Its onMove swaps the two items in the adapter's list, notifies the adapter and sets a moved flag. Its clearView runs when a drag ends. If moved is set, it resets the flag, builds a list of maps holding each link's id and its index as order_number, and serialises that into the params' "body". It then launches SuspendActionLambda 19 on the links view model's scope, with CompanyLinkTask 1 receiving the events. So every completed drag that moved a row triggers the bulk order request immediately.

The need is consistency with the addresses and phones screens, where the toolbar's save sends the order. The links screen's toolbar is getting a click listener with kinds: 0 back, 1 save the order, and anything else add a link. Kind 1 needs something to call. The request-building code in clearView does not depend on the drag, only on the fragment and its adapter's items. So I'll lift it out into a public static method on AdminLazyInit that takes the fragment. The body stays exactly the same: the same id/order_number maps, the same params key, the same SuspendActionLambda 19 and CompanyLinkTask 1. The server sees an identical request; only the trigger changes.

I could keep clearView and gate it behind a flag the fragment reads. That would still split the "when to send" decision across two places, though, and it would keep the per-drop request the task wants gone. Dropping clearView and the moved field entirely is simpler. The callback then only moves rows, with vertical drags and no swipe as before, and I'll trim its doc comment to say that. I'll also rewrite the class comment so kind 5 describes the save-driven flow.

For edge cases: the save listener checks that mAdminCompanyLinkAdapter is not null before calling the new method, because the method dereferences the adapter's items directly. With nothing dragged, pressing save still sends the current order. That is harmless and matches the other screens as far as I can tell; there is no dirty tracking any more. An empty list sends an empty array, which probably needs a look against what the server accepts. The ArrayList, LinkedHashMap and HashMap imports are still used by the moved code, so they stay.

Elsewhere, the fragment has to wire its toolbar to the new listener kinds. That probably needs checking in the fragment's setup code, which isn't part of this file. A test should drag a row and check that no bulk_order request goes out on drop. It should then press save and check that exactly one request carries the adapter's current ids with order_number 0, 1, 2 in list order. It should also confirm that pressing save with a null adapter does nothing.